When adding a kid device fails because the user lacks permission on the primary device, the error message names the device with its raw `getName()` value. The message should name the device the way the app labels it elsewhere, so the user recognizes which device is meant.

In the REGISTER_PRIMARY_NO_PERMISSION branch, `AddDeviceErrorPage` casts `activityRef` to `RegisterKidDeviceActivity.FlowState` and fills `flow_add_device_no_perm_message` with `device.getName()`. The wanted text is the device's display label rather than its name. The label comes from the device spec and is resolved against resources, so I call `device.getDeviceSpec().getDisplayLabelString(host.getResources())` and pass that string as the format argument. I keep the rest of the branch as it is, including the existing cast, which still throws ClassCastException for any non-registration flow.

There are two things to confirm. First, `getDeviceSpec()` probably never returns null for a device being registered, but I should check that. Second, an unrecognized model most likely maps to UNKNOWN and still gets some label. A test should check that the no-permission message contains the spec's display label for a known model and does not crash for an unknown model.